When the user leaves the exchange screen, the request that loads the exchange list and banners keeps running, and its result is still delivered on the main thread to a fragment that is no longer in the foreground. That can update views the user no longer sees and keeps the fragment referenced. The request should stop when the screen is paused.

Right now loadExchangeLists calls RestApi.getApiService().exchangeLists(), composes it with RxSchedulers.io_main() and subscribes with Action1 callbacks, but it throws away the Subscription that subscribe returns. Nothing can cancel the call. If the user moves away while the request is in flight, the success callback probably still touches the fragment's list and banner views after onPause. The anonymous callbacks also hold the fragment for as long as the network call lasts.

I will keep the returned Subscription in a field and override onPause to call super, unsubscribe when the field is non-null, and then clear it. I am choosing onPause over onDestroyView because a paused screen should not get UI updates at all. The catch is that a load that was cancelled needs to start again on resume. I still need to check where loadExchangeLists is triggered. If a second load can start before the first finishes, the field only holds the newest subscription, which could leak the older one. A test should pause the fragment mid-request and confirm no callback runs and the field ends up null.